The claim request screen still imports its view binding classes from the old `bindings` package and names its activity binding `ActivityClaimRequestBinding`. Now that generated bindings come from `databinding`, with the activity layout binding named `ClaimRequestActivityBinding`, the screen no longer compiles. It should use the current generated bindings so the build succeeds.

`ClaimRequestActivity` imports `ActivityClaimRequestBinding`, `ClaimCourierBinding` and `ClaimPaymentBinding` from a `bindings` package and declares `lateinit var binding: ActivityClaimRequestBinding`. The generated classes now live under `databinding`, and the activity's binding class is `ClaimRequestActivityBinding`. That name probably follows from the layout file being renamed to match the activity-last convention. The old imports no longer resolve, so I point all three imports at `databinding`, rename the activity binding type, and update the field's declared type. The courier and payment bindings keep their names and only change package.

I am not adding typealiases or keeping the old names alive. That would hide the rename and leave two ways to refer to the same thing. I still need to check where the binding is created, likely an `inflate` call further down, and any other files that reference `ActivityClaimRequestBinding` or the `bindings` package. A clean compile plus opening the screen and checking that the courier and payment sections inflate is the check that matters.